The money job tests share their setup steps in a fragile way. The bank card tests statically import helpers such as ready, use, openFromMy, password and choose from the wallet test class, and each class repeats the same screen-size config. A test class should not depend on another test class for its steps. Screens left over from earlier tests also keep answering events, so one test can disturb the next. I want shared money steps that every money test can use, tests that stay isolated from each other, and empty card list checks that wait for a signal they can trust.

Right now MoneyCardTest extends AppTest, carries its own @Config with the w360dp-h1200dp qualifiers, and pulls ten helpers out of MoneyWalletTest by static import: bindCard, choose, dialogShows, openFromMy, password, ready, shown, type, use and user. MoneyWalletTest is doing two jobs. It holds its own tests, and it is also the library the other money tests depend on. Adding more money tests, such as a buy test, would make that dependency worse.

I'll move the shared steps into an abstract base class that extends AppTest and carries the @Config once. That covers use, ready, child and the keypad and picker helpers. MoneyCardTest and MoneyWalletTest then extend it, and the static imports and the AppTest import go away. I prefer inheritance over keeping the static imports. The helpers rely on call, signUp, waitFor and the other AppTest methods anyway, and a base class also gives me one place for a per-test @Before.

That @Before is the second reason for the base class. Robolectric never destroys the screens an earlier test opened, so their EventBus subscribers stay registered and react to the current test's events. Before each test, the base class will read EventBus's typesBySubscriber map by reflection, unregister every subscriber, and clear sticky events. Reflection is awkward, but EventBus has no public way to list its subscribers. I copy the key set before unregistering so the loop does not change the map while walking it.

The empty-list checks in MoneyCardTest also need attention. emptyCardListShowsTheEmptyView waits until empty_view is visible and then asserts that pull_to_refresh is GONE. In the delete test, the final wait is also on empty_view. I'll flip this. The test waits until pull_to_refresh is GONE, which probably only happens once a load has come back with no cards. It then asserts that empty_view is VISIBLE. The delete test waits on pull_to_refresh going GONE. I suspect empty_view can read as visible before the list has settled, so waiting on it can pass too early. I should confirm this against BankCardFragment's layout and load handling. Whatever the cause, the empty test still checks both views, only in the other order.

The tests should pin down a few things. The empty list hides the pull-to-refresh and shows the empty view. Deleting the last card empties the server-side cards and hides the list. Each test should run without stray subscribers from earlier tests. The wallet tests must keep passing once they use the base class steps, and other money tests should start from the same base.